On the route schedule page, the month arrows do not come back once hidden. After a click at the last month hides the right arrow, moving back a month leaves the right arrow hidden, and the same happens to the left arrow at the first month. The user can end up unable to return to a month. Both arrows should reappear as soon as the user moves away from a limit. On a typical phone screen, the "Me" location button must also stay below the date bar at start and while the panel slides down and up. Separately, the splash screen should open the main screen only once, even if it is left and resumed while its data requests are still running.

In RouteScheduleFragment the months move only within 8 to 10, and an arrow is hidden only after a click at the limit. The bug is in the non-limit branches. The month_left_btn case sets monthLeftBtn visible, and the month_right_btn case sets monthRightBtn visible. Each arrow therefore re-shows itself, which is pointless because it is already visible. The opposite arrow, the one that may have been hidden at the other end, stays hidden. The fix is to have each branch show the opposite button. I want to keep the "hide only after a click at the limit" behaviour that the comment describes, not redesign visibility from nowMonth, so the change stays small and the existing test expectations hold.

The route schedule test should walk both ends. Starting in November, a right click hides the right arrow. A left click then brings it back, and the page shows October with 10 slider items and the 30th as the blue day. Continuing left to September, the existing assertions still hide the left arrow. A final right click must make the left arrow visible again. Those two visibility checks are what pin the fix.

I also want to cover the "Me" button against the date bar. Its position depends on screen size, so I fix the qualifiers to w400dp-h720dp for that test to keep the geometry deterministic. The check is that my_location_btn's top is at or below date_bar's bottom at start, after the slider button moves the panel down, and again after it moves back up. Whether the layout already satisfies this at that size still needs a look.

In SplashActivity, finishAllRequese schedules navigation whenever status is 6 or more. If the activity is paused and resumed mid-load and a second round of requests runs, every callback past the sixth would post splashRunnable again, which risks more than one MainActivity. Testing status == 6 lets only the call that reaches 6 schedule navigation. That relies on status not being reset between rounds, which probably needs confirming. The start test should drive create, start, postCreate, resume, pause and resume, then assert that exactly one MainActivity is opened.